The patient-query handlers are full of explicit casts on values whose types the HL7v3 accessors and the generic CodeCreator already declare. Examples are casts to PRPAMT201310UV02Person, CE, CS and MFMIMT700711UV01Reason. These casts are noise, trigger redundant-cast warnings, and leave imports that exist only for them. They should go, and behaviour must stay exactly the same.

In PDQQuery, the person is taken with `(PRPAMT201310UV02Person) patient.getPatientPerson().getValue()`. The required-attribute code is set through `(CE) CodeCreator.createCode(..., CE.class)`. The reason is reached with a cast to `MFMIMT700711UV01Reason` on `getReasonOf().get(0)`. Passing `CE.class` means createCode probably already returns `T`. The JAXBElement and list accessors are probably typed as well, so each cast only repeats a type the compiler already knows. I plan to drop the casts and keep each call chain as it is, including the null checks on getPatientPerson() and its value. That changes no runtime behaviour. Replacing the casts with typed locals would be heavier and add nothing.

The same cleanup runs through PIXQuery, XCPDQuery and XCPDInitiatingGatewayHandler. There, imports used only by casts become unused and are deleted, for example PRPAMT201307UV02QueryByParameter, PRPAIN201310UV02MFMIMT700711UV01Subject1, WrappedSAMLAssertion and PRPAMT201306UV02MatchCriterionList. In this file I still need to check whether CE or MFMIMT700711UV01Reason imports become dead. CE stays in use through `CE.class`. If any accessor turns out to be raw, compilation will show it. Existing PDQ tests should still pin down two things: the race, ethnic and religious fields are cleared, and the reason's trigger list gains the attribute-required entry.